In AppData, the comment saying an empty session id is what MainActivity treats as logged out sits on getLastInventoryId instead of getLastSessionId. The constructor also passes a bare 0 as the preferences mode. Readers get misled about which value marks the logged-out state. The comment should sit with the session getter, and the mode should be named.

getLastInventoryId and getLastSessionId both read from getPreferences() with an empty string as the default. The comment about MainActivity's logged-out check is attached to the inventory getter, even though it describes the session id. Callers such as the sign-in fragment and the comments dashboard provider test the session id for null or empty. So the comment should be read at getLastSessionId, and I move it there. The constructor passes 0 to the PreferenceKeys super call. I replace that with Context.MODE_PRIVATE, which is the named constant for the same value, so the behaviour does not change.

In the same cleanup I rename the terse locals in the callers, id and sid, to sessionId, and obj to result. No behaviour changes anywhere, so there is nothing new to test. Existing tests of the empty-session paths should still pass unchanged.